The post flow test in PostTest is flaky. It waits only until the exchange trends feed has more than two rows, and then asserts on the content of the third row. If the feed has not yet reloaded with the new post from the server, the assertion fails. The wait should last until the posted text actually appears in that row.

Right now the test calls StartTest.waitFor with a condition that is only about row count: the adapter is non-null and getCount() is greater than 2. Then it reads tv_content from getView(2, …) and asserts that it equals "Smash drills at 7, who joins?". The comment says the feed reloads after the post screen's event. So the list can already have three or more rows from the earlier load, the count check passes straight away, and row 2 still shows old content. That is a race. The cause is the timing of the reload, not the assertion itself.

I'll fold the content check into the wait predicate. The condition keeps the null and count guards in front so that getView(2, …) is never called too early. It then compares the expected string against the row's text with contentEquals, so the CharSequence needs no toString. I'll keep the assertEquals and the click that come after it unchanged. If the post never shows up, the test still fails at waitFor's timeout rather than hanging. Adding a fixed sleep would be the other option, but it would be slower and still racy.